The forgot-password answer (from promenaSifrePoDatumu) and the change-password answer (from promenaLozinke) have the same shape: a code, where "100" means the password was changed, and a list of error messages. Each one still has its own hand-written XML pull parser and its own model class with the same fields. Any fix to how the answer is read has to be made twice, and the two copies can drift apart. The forgot-password answer should be read by the same logic as the change-password answer, and callers should keep getting a ForgotPwd with the same code and error list they get today.

Today XmlParserForgotPwd has its own parser. It opens an XmlPullParser with namespaces off and moves to the root. It reads the text of <odgovor> into the code and collects one entry per <string> child of <lista_gresaka> into an ArrayList. Any other element is skipped by tracking depth, and the stream is closed in a finally block. The ForgotPwd model mirrors this with a string and an error list, both with getters and setters. The change-password path, XmlParserChangePwd with ChangePwd, reads an answer of the same form, so the forgot-password code is duplicate logic.

I want to keep ForgotPwd as its own type so its callers don't change. I'll make it an empty subclass of ChangePwd. It then inherits the code and error accessors, which should probably carry the same names, getString and getErrors; I'll check that on ChangePwd. On the parser side, XmlParserChangePwd gets a package-private generic overload, parse(InputStream, T extends ChangePwd), that fills the instance it is given, and readFeed takes that instance instead of creating one. The existing parse(InputStream) just passes in a new ChangePwd. XmlParserForgotPwd.parse then hands in a new ForgotPwd and returns the typed result without a cast. The simpler route, replacing ForgotPwd with ChangePwd everywhere, would touch every caller and lose the distinct type, so I'll avoid it.

Edge cases: the shared readFeed must treat an empty or missing <odgovor> and an empty <lista_gresaka> the way the old code did. The old code defaulted to an empty string and returned an empty list. The stream must still be closed even when parsing throws, and the try/finally now lives only in the shared method. Since the overload is package-private, both parsers have to stay in the same package. They do, as com.application.lillydrogerie.

A test should feed the forgot-password parser an answer with code 100 and no errors, and one with a failure code and several <string> errors. It should confirm the result is a ForgotPwd with the same code and error list as before. It should also confirm that unknown elements are still skipped and that XmlParserChangePwd.parse(InputStream) still returns a plain ChangePwd with the same content.